Across the app's activities and view holders, `findViewById` results are still cast explicitly to TextView, ImageView, RecyclerView and similar types. These redundant casts add noise and lint warnings. The wanted outcome is view lookups that rely on the generic return type, with no change in behaviour.

In the weather settings screen, `onCreate` assigns `tempLabel` and `refreshLabel` by casting `findViewById(R.id.tv_temp)` and `findViewById(R.id.tv_refresh)` to `TextView`. The field types already fix the target type. The generic `findViewById` that `AppCompatActivity` provides probably infers it, so the casts are redundant. The same pattern sits in many other screens and view holders. Fixing it everywhere in one pass keeps the codebase consistent instead of leaving a mix of styles.

I'm removing the casts rather than suppressing the warning, because inference gives the same result. Where a cast is still needed, such as the chained `setText` on `action_bar_label` in the animations screen, it stays, because there is nothing to infer from. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as before. No new tests are needed; a build confirms that inference resolves each call.